Three sync tasks (notes, the wrong-topic book and favorites) each carry their own copy of the same routine. It collects the ids queued for deletion, posts them with the user's name, device id and product type, and clears the queue on a "200" answer. The copies have already drifted: the favorites one uses bare numbers where the others use named constants. I want one shared behaviour, so that a fix or a change of parameters lands in every task at once and the three cannot disagree.

Today each subclass of SyncDataTask has its own loop over ChapterTopicCounter.getUploadUserInfos(). It keeps entries whose table matches and whose operflag is UploadUserInfo.DELETE, then joins their test ids with commas. It builds a FormBody with username, optionInfo, meId and productType, and posts it through NetUtil. Only on a "200" reply does it call deleteUploadUserInfos for that table. The three copies differ in just two things, the table and the URL. The favorites version uses the literal 1 for the table and 2 for the flag, plus an inverted isNotEmpty check. That is the kind of drift that hides bugs.

Every task already extends SyncDataTask, so I am putting a protected helper there that takes the context, the table and the URL. A static utility elsewhere is possible, but the base class is where the shared sync behaviour lives, and no subclass then needs new imports. Each caller shrinks to one call. The URLs stay exactly as each task has them now. For favorites I switch to UploadUserInfo.Table_Collection; I still need to confirm it equals 1 and that DELETE equals 2, or the favorites queue would silently change. The subclasses' now-unused imports can go, and CollectionUtils, StringUtils, FormBody and the rest move into the base class.

The edge cases should behave as before. An empty queue returns true and sends no request. A null or any non-"200" reply returns false and leaves the queue alone; "200".equals tolerates null. A test should cover these points. Only entries matching both table and DELETE are sent. The ids are comma-joined. A "200" reply clears exactly that table's DELETE entries, and another reply keeps them.